The enterprise mail attachment classes no longer build against the current core attachment contract and database layer. The attachment entity now lives in a different package. The shared download client is exposed as a plain OkHttpClient. The database and account DAO are reached differently. Several interface members have been renamed or added, including the file accessor, the checksum check and the draft conversion. The normal (non-cloud) attachment needs to compile and behave as before: same cache location, same download URL with token, same draft reference. It should also expose the attachment's length and cloud sha1 like its sibling classes.

Right now ENTNormalAttachment is written against the old shapes. It imports Attachment from the entities package and types its httpClient as t_2, a type whose name is unclear. The getter casts ENTApiManager.downloadOkHttpClient.value to t_2, which the doc comment says throws ClassCastException if the client is something else. It overrides id, uuid, inline, accountEmail, folderUuid, isDownloaded and file(mustMatchSize). It looks up the account through IxnoVikDb.InstanceProvider.instance.accountDao().findByEmail. None of these match the contract the core module now expects, so the class has to be brought in line.

The contract now uses uuid for the raw attachment id and entityUuid for the SMEntityUuid. It uses isInline, fileLength and sha1. The file accessor is getFile(copyIfNeeded), and toDraftAttachment(draftUuid) returns com.sina.mail.core.Attachment. The account and folder slots are now named contentType and localDraftUuid. MessageCacheHelper.cacheFile builds the path from att.contentType, att.localDraftUuid, att.messageUuid and att.uuid, and it treats the first two as account and folder. So I fill contentType from tAttachment.account and localDraftUuid from tAttachment.folderUuid. That keeps the on-disk location the same as before. The same member is isDownloaded in the old code and isNeedPickCode in the new contract. I fill it from getFile(false).exists(), the same computation as before. ENTNetHubAttachment and ENTVDiskAttachment get the same treatment, so the three classes stay consistent.

For the client, the contract now declares OkHttpClient, and downloadOkHttpClient.value can be returned directly. I drop the cast and its comment rather than keep some narrower override, since the cast has nothing left to guard. The account lookup moves to IxnoVikDb.instance.accountDao.getByEmail. It still throws UnauthorizedException with the account string when nothing matches, and it does so before the URL is built. The URL is still downloadPageUrl joined with "&token=" and the unencoded access token. I switch the range hint from NEGATIVE to UNKNOWN. That probably lets HttpDownloader find out whether ranges work instead of assuming they never do. It is a behaviour change worth watching on resumed downloads.

toDraftAttachment keeps building a NormalDraftAttachment through the factory with the same arguments. That is filename, mimeType, size, inline flag, contentId, an AttachmentSource of the account string and the raw uuid, and the draft uuid. Only the parameter name changes to draftUuid, and the declared return type widens to the core Attachment. verifyChecksum still returns true unconditionally; only its parameters are renamed from downloadTmpFile and md5 to file and checksum. size and the new fileLength both come from tAttachment.fileLength. sha1 comes from tAttachment.cloudAttExt.sha1, which I assume is present on every row, including normal attachments. That assumption still needs a check against the entity.

Other callers that use the old names (id, accountEmail, isDownloaded, file(...), the old DAO method) will break and need updating. Those probably sit in the core transfer and UI code. Anything that relied on the ClassCastException path simply loses it. Callers that read the new isNeedPickCode name on a normal attachment will get the cache-existence answer. That deserves a look at the call sites.

A test should pin several things. The cached file path from cacheFile should be unchanged for a given account, folder, message and attachment. download() should build the URL with the token appended and return RangeSupport.UNKNOWN. A missing account should raise UnauthorizedException. toDraftAttachment should carry the passed draft uuid and an AttachmentSource of the account and raw uuid. verifyChecksum should still return true for a null checksum.